The issue tracker module test checks things outside the module's own contract, which makes it brittle. It expects an anonymous request to /issues to be refused with 401, which is the login layer's concern rather than the module's. It also fixes the exact order of a priority-ascending sort, which depends on how priority values happen to compare. The test should cover only what the module itself promises.

Right now the module-access block asserts that an anonymous GET of /issues returns 401, under a comment saying anonymous users must log in. That outcome comes from how the host deals with users who are not logged in, not from the issue tracker's privilege rules. The admin module test has a similar access check that is going away, so I am treating this kind of assertion as out of scope for module tests in general. The carol checks stay: a 403 on /issues/addIssue and on posting to addComment are the module's own "Others may read but not add" rule. I will cut the comment down to that sentence.

In the sorting section, the PRIORITY ascending case expects "November,Mike". The next lines show November is a BLOCKER. So the expected order depends on where BLOCKER falls among the priority values when sorted, which is probably just their declaration order rather than a promised ranking. The two SUMMARY sorts already cover sorting by a second column in both directions, so dropping the priority case loses no sort coverage. What the test still has to pin down is the privilege counts per user, carol's 403s, summary sorting both ways, and filter criteria narrowing the list while extra values for one criterion widen it.